The public view fields on the user profile binding carry names that no longer match the layout they bind. Code reading the binding sees names like icReport, rlTop, tvCert, tvLevel, tvName, rvContent, viewLine and xiaoren. The screen's actual elements are a back button, a change action, a detail text, a role label, a user section, a divider and a second list. This makes profile code hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is for, consistent with the other screen bindings being renamed now, with no change in behaviour.

UserProfileBinding is an abstract ViewDataBinding that exposes its views as public final fields. The constructor receives them in a fixed order and assigns them. The current field names say nothing about what the views do: an ImageView called icReport, a ConstraintLayout rlTop, three RTextViews tvCert, tvLevel and tvName, a RelativeLayout rvContent, a View viewLine, and a second RecyclerView with the unclear name xiaoren. I want each field to name its role. That gives imgBack, myLayout, tvChange, tvDetail, tvRole, userLayout, dividerView and secondRecyclerView, in the same style as the renames in SignInBaseBinding and InvAnsBinding3.

The key constraint is that the concrete subclass builds this object by casting entries of a bindings array and passing them positionally. So I keep the parameter order and types exactly as they are and change only names. That keeps every cast in the subclass lined up without touching it. I rename the constructor parameters along with the fields so each assignment reads plainly. I leave civ_touxiang and rl_top as parameter names because they are local to the constructor. rl_top now feeds myLayout, and civTouxiang and recyclerView keep their names. tvFocus is still accepted but not stored. Storing it would be a behaviour change, and that is out of scope for a rename.

The cost of the rename is outside this file. Every activity, fragment or adapter that reads binding.icReport, binding.tvName, binding.xiaoren and the rest has to switch to the new names, or the build breaks. That is probably the profile screen and anything sharing this binding, and the compiler will point to each one. The layout XML's view ids and tags are worth a look, so the generated lookups and the new names agree. The userBean field and its getter, documented just below, are untouched.

Since this is a pure rename, a test should pin down that the profile binding still inflates and that each renamed field holds the same view instance as the old one did. For example, imgBack should be the view at the position icReport used to take, and secondRecyclerView the one xiaoren took. A compile of all callers together with a smoke inflation of the profile layout covers most of the risk.